When an LTR11 recording is played back, the spectrum (the frequency-domain plot) is wrong: every peak sits at 0 Hz, although the same data shows its peaks at their real frequencies during live acquisition. The time-domain plot and the motion-direction results already come out right in playback, so only the frequency axis is off. Playback should give the spectrum the same frequency axis as the live session did, so that a recorded session can be studied as if it were live. A test should make sure the two axes stay equal.

The LTR11 record-and-playback test runs a simulated board and records raw frames. It then replays them through the PlayerDevice by triggering its acquisition once per recorded frame. It checks that the LTR processor yields one motion-direction result per frame and that the player's base endpoint has frame info for the time-domain plot. Nothing checks the spectrum. That gap is where the bug lives: in playback the spectrum's frequency axis collapses, so every peak lands at 0 Hz.

The frequency axis comes from the device's sample rate. A real board gets its sample rate from its chirp duration and the number of samples per chirp. In the BASE case, the PlayerDevice registers only the frame-info listener on the base endpoint. Nothing sets its sampleRate from the recording, so it probably stays at an unset default, and the axis built from it is all zeros. The recording does hold the chirp duration, and the base endpoint tells listeners when it is known. So the fix is to register a chirp-duration listener in PlayerDevice. It sets sampleRate through RadarMath.calculateSampleRate, from the endpoint's frame format numSamplesPerChirp and getChirpDuration(), cast to int the way the board's value is. I could instead build the axis lazily in the spectrum code or store the sample rate separately in the recording. But reusing the same formula on data that is already recorded keeps playback and live in step without changing the file format.

One edge case needs a look. The listener reads getFrameFormat() when the chirp duration arrives, so the frame format has to be set on the endpoint by then. If the order can differ, this fails. I should check the order in which the endpoint applies recorded settings. The int cast truncates, but if the board does the same, the live and played axes still agree exactly. Only the BASE branch gets the listener; TJPU also feeds frame info and may have the same problem, but I'll leave that for a separate look.

For the test, I read the axis straight from what the plots receive. A data-update listener gets an event whose data is an array whose first element is a ResultSet. The first frequency-domain series of that ResultSet carries the x data. A small helper pulls that out. I register one listener on the simulated board's device before acquisition starts and keep the last axis in an AtomicReference. I register another on the player before the replay.

To get data listeners fired during the replay, the state machine probably has to believe playback is running. The manual triggers do not go through the normal start path, so I set its playbackState field to PlaybackState.STARTED with the test's existing reflection helper SimulatedBoard.set. If that is not needed, it does no harm, but I expect it is.

The assertion is assertArrayEquals between the live and played axes, placed after the existing checks on results and frame info. That pins the exact behaviour: the played-back spectrum uses the same frequency axis as live, not a zero-filled one. If the player listener never fired, playedAxis stays null and the comparison fails, so silence is caught too. The existing frame-length checks stay as they are.